When saving the transfer voucher image to the cache directory, the output stream stays open if compressing or flushing the bitmap throws. The file handle leaks, and this can build up over repeated saves. The stream should always be closed, whether or not the write succeeds.

In TransfersVoucherView the save path creates a FileOutputStream on a jpg in the cache directory. It compresses the bitmap into that stream as JPEG at quality 100, then calls flush and close in sequence. The whole block sits inside a try that catches Exception. If compress or flush throws, control jumps to the catch, close never runs, and the descriptor stays open until finalization. I could add a finally block with a null-checked close. Kotlin's use extension is shorter and closes the stream on both the normal path and the exceptional path, so I'm wrapping the stream in use and dropping the explicit close.

The surrounding behaviour stays as it is. setReadable and imageSaved = true still run only after a successful write, and exceptions still land in the existing catch. The ByteArrayOutputStream compression just before it is untouched. A test should force compress to throw and check that the stream gets closed and imageSaved stays false.